After copying an ArcFlows item into another, the two items share the same arrival and departure flag objects. A later change to one then silently changes the other. The copy should give the target independent values that match the source at the moment of copying.

The copy method casts the target item to ArcFlows and assigns the four fields ownArrivals, ownDepartures, oppArrivals and oppDepartures by reference from this. Each field holds an object with a bits member, so after the copy both items point to the same four objects. Any later update to one item's flags, in place through bits, shows up in the other. That aliasing is probably the cause of state leaking between items that should be separate.

I will copy the bits value of each field into the target's existing object instead of replacing the object. This keeps the target's own instances, so nothing else holding them loses track, and avoids allocating new ones. It assumes the target's four fields are never null, which still needs a look at how ArcFlows is built. It also assumes bits is a primitive or otherwise immutable value; if it is an array, it would still be shared. A test should copy one item into another, change the source's flags, and check that the target keeps the copied values.